Activation links whose token contains uppercase letters don't activate the account. Tokens should be matched exactly as issued, case included, so a real mixed-case link activates once and fails on reuse, just like an all-lowercase one does today.

The activation test only exercises an all-lowercase token, "fresh-token-1". With that token it checks that the first open fills loginUsername with the registered email and shows createProfileSuccessMessageWrapper. A second open must show the "already used" errorMessage. Lowercase-only coverage hides any step that changes the token's case on the way from the incoming link to the lookup. I suspect the token gets normalised somewhere, or the link is parsed in a way that folds case, so issued tokens with capitals never match. I still need to trace where the token is extracted and compared.

I'd rather keep the token exactly as given and fix the matching than lowercase tokens when they're issued, because issued tokens should stay opaque. The test should use "Fresh-Token-1" for both opens, so it pins down activate-once and reject-on-reuse with mixed case. The fake backend fixture probably has to register the same mixed-case token so the first open succeeds.